The error branches in ContractResultHandler log and toast through unclear helpers: a stray `androidx.recyclerview.widget.a_2.A` call for logging and `ToastUtils.a` for messages. Readers can't tell what they do. Logging and toasts should go through the project's plainly named MLog and ToastUtils calls, so the intent is readable and matches the sibling callbacks.

In ContractResultHandler, the mode 0 branch casts the result to a Throwable. It logs "sensitive check error = " plus that throwable through `androidx.recyclerview.widget.a_2.A(..., MLog, activity.tag)` and shows "网络异常，请稍后重试" with `ToastUtils.a`. It leaves the loading dialog alone. The generation-error branch dismisses the dialog, logs via `MLogHelper.logWithPrefix`, and toasts "生成失败" through `ToastUtils.a`. Nobody can tell from the call site what `a_2.A` or `ToastUtils.a` do, and the logging helper sits in a recyclerview package that has nothing to do with logging.

I'll have mode 0 call `MLog.e` directly, building the same message by concatenating the throwable, with `activity.tag`. Both toasts become `ToastUtils.showShort`. I won't touch the dialog behaviour or the `logWithPrefix` call. The same substitution applies in the other callbacks and handlers, such as CommentCallback and CpjsResultHandler. A test should check that the error-log text and both toast strings are unchanged, and that the sensitive-check path still leaves the loading dialog alone.